Order-ticket listeners, and many other network callbacks, type their request events as AlarmFiredEvent, though they have nothing to do with alarms. The name misleads readers of trade, login, news and licence code. These callbacks should take the general request event type.

OrderSubjectListener in the trade feature declares onEvent and onError with an AlarmFiredEvent parameter, imported from the SDK's network event package. The same type appears in login, licence, news, order and alarm callbacks. What these callbacks receive is really the generic result of a network request. TradeOrderPresenter, for example, only reads getResult() from it to show the order result. So the type name is wrong for most callers. I will switch the import and both signatures to RequestEvent from the same package. Keeping an alias or a subclass would leave two names for one concept, so I am not doing that.

Because this is an interface, every implementer must change in the same step, or compilation fails on @Override. That covers TradeOrderPresenter's anonymous listener, including its private notifyError. I still need to look for other implementers. I also need to confirm that RequestEvent exposes getResult() and whatever the dialog helper's alertFor expects. A compile of all modules, plus the existing presenter tests, should show nothing depends on the alarm-specific type.